The model classes for practice data (past drills, attempts, offers, feedback) reach their serialization and null-check helpers through short, unclear names such as y6.f_2, m7.j_2, k8.q0_2 and z6.l_2. Nobody can tell what these calls do without chasing each one, which makes the serializer setup, the required-field checks and the equality logic hard to review or change safely. The goal is for these classes to use the Kotlin and kotlinx.serialization runtime helpers under their real names, with exactly the same behaviour: same lazy child serializers, same missing-field errors, same equality and text output.

PastDrill is a serializable record with an id, a drill and a list of reps. Its static block builds a childSerializers array where only the third slot, for reps, holds a lazily created serializer in PUBLICATION mode. The serializer constructor checks the bit mask with 6 != (seen & 6), so drill and reps are required, and on failure it calls k8.q0_2.e with the mask and descriptor before throwing null. The public constructor null-checks id and reps through m7.j_2.e, equals goes through m7.j_2.a, and drillText calls z6.l_2.t with a separator, three nulls and 62. Each of these names is unclear, and the same ones recur across Attempt, Offer and Feedback.

The problem is readability, not behaviour, so I point each call at the well-known runtime entry points: the array becomes Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION; the missing-field path calls PluginExceptionsKt.throwMissingFieldException; parameter checks use Intrinsics.checkNotNullParameter; comparisons use Intrinsics.areEqual. I keep the throw null after the missing-field call, since control flow still needs a terminator even though the helper always throws. For drillText I call CollectionsKt.joinToString with every argument spelled out: " " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation and no transform. Apart from the separator, these are the defaults, so the joined string stays the same. I could have wrapped everything in a local helper instead, but that would just add another name to learn.

One thing to watch: drillText has to read the drill's phrase list under the name Drill actually declares. I use frases there, and I still need to check that Drill exposes that field, or this file won't compile. Attempt, Offer and Feedback need the same treatment for consistency. Attempt's array also refers to ProviderFactory slots and to ArrayListSerializer lambdas, so the indexes there deserve a careful look so each lazy serializer lands in its property's slot.

A test should decode a PastDrill without drill or reps and expect a missing-field exception. It should also round-trip one with reps, confirm equals still compares id, drill and reps, and check that drillText joins phrases with single spaces and no prefix, suffix or truncation.